The cancel button in the charging-station dialog, like a few other app click handlers, is wired through a listener class living in a map-compass package, `com.mapbox.maps.plugin.compass.a_2`. That hides what the click does and ties app UI to unrelated code. The app's dialogs should own these simple click actions so they are readable and maintainable.

Today the charging-station cancel button gets `new com.mapbox.maps.plugin.compass.a_2(this, 2)`. What that class does for kind 2 is unclear from its name or location. The same class, with kinds 1 and 3, is also used for the payment popup-menu anchor and the confirmation dialog's button. I want a small listener in the dialog package, `app.ui.dialog.SimpleClickListener`, that takes a target and a kind. Kind 1 shows a `PopupMenu`, kind 2 dismisses `ChargingStationDialogFragment`, and any other kind calls `closeDialog(false, false)` on `ConfirmationSuccessDialogFragment`. I keep the target-plus-kind shape rather than writing three separate classes or lambdas, so each call site only swaps the class name and keeps the same kind number.

The catch is that the cast depends on the kind. A wrong kind/target pair throws ClassCastException at click time, and the default branch catches every kind other than 1 and 2. So all three call sites need to switch together, including the one in `PaymentAdapter`, and I should check whether the old class has other users. A test should click each button and check the result: cancel dismisses the charging-station dialog, the confirmation button closes its dialog, and the anchor shows the popup menu.